The map screen's search has no test coverage. A user types an airport or waypoint ident into the map's search dialog, and the map should open that point's info window. The window's button should then centre the map on it, and an ident that does not exist should be refused without moving the map. A user waypoint that was just created should also be findable this way and deletable from its window. Today the tests only check user waypoints through a direct native search call, so a break in the dialog-driven path would go unnoticed.

The existing test for creating a user waypoint ends by calling app.nat_hnd.nv_search_wpt("myfield") and checking that at least one result is named MYFIELD. That proves the native layer indexes the new point. It says nothing about what a user actually does: open the map's search dialog from img_nav_zoom, type an ident, submit, and get the info window. Nothing exercises searching an airport from the map or centring on a result either. I want the tests to drive the real dialog.

I'll add a search helper that clicks img_nav_zoom and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It fills the EditText, clicks BUTTON_POSITIVE and idles. The text field has no id I can rely on here, so the helper walks the dialog's decor view recursively and takes the first EditText it finds. That works as long as the dialog has only one text field, which I should confirm in the activity code.

In the waypoint test, I'll first dismiss the still-open dialog so the next getLatestDialog is the search dialog. I'll search "Myfield" in mixed case, because the stored name is upper case and the search should not care. Then I assert that iw_text_poi_code reads MYFIELD. I click iw_button_delete_wpt, confirm the delete dialog, and check that nv_search_uwpt("MYFIELD") is empty. This covers lookup and deletion from the window, which the direct native call never did.

A new test, search_centres_on_the_ident, opens a plan from LFPN and searches "lfob" in lower case. It expects iw_text_airport_code to be LFOB. Clicking iw_button_center_airport should put the map centre latitude near 49.4544, within 0.05, after a longer idle for the animation. Searching "QQQQ" should keep a dialog showing, probably the same search dialog or an error dialog. The centre should stay where it was, which confirms that an unknown ident neither closes the flow nor moves the map.